The camera selector dialog in the scanner flow does not pass the user's choice back to the screen that opened it. The user picks a camera from the list and presses OK, and the host screen probably never learns which camera was picked, so the scanner keeps using whatever it had. Also, when the cameras cannot be read, the dialog shows up empty with no explanation. The host activity should get the chosen camera once the dialog is confirmed. When camera access fails, the user should see the reason instead of a blank dialog.

CameraSelectorDialogFragment is a framework android.app.DialogFragment. It keeps a cameraId and a cameraSelectorDialogListener field. It builds its dialog from the cameras that CameraManager reports. I still need to look at where the listener gets set, but nothing in the fragment fills it in, so it is probably null whenever the fragment is shown the usual way with show(fragmentManager, tag). If so, the confirm path has no one to tell. Building the dialog sits in a try block. When CameraAccessException is thrown, the exception is printed and the method returns whatever dialog already holds. The comment says that is an empty plain Dialog.

The host that cares about the choice is the activity, so I want to take the listener from the activity in onAttach(Activity) whenever it implements CameraSelectorDialogListener. I could add a public setter instead, but the listener would be lost when the fragment is recreated after a configuration change. A target fragment doesn't fit either, since the host here is an activity. Picking it up in onAttach survives recreation and costs callers nothing. If the activity does not implement the interface, the field is left as it is. I should check that the confirm handler copes with a null listener. For the error path, I want to build an AlertDialog titled with select_camera that shows the exception message and has an OK button, and return that instead of the empty dialog. The comment then needs to describe the new behaviour.

In the add-account tests, I want a small activity that implements the listener and records the id it is given. It should start at -1 so that "never called" cannot pass by accident. The test registers cameras "0" and "1" on the shadow CameraManager and shows a fresh fragment through the activity's fragment manager, then runs the pending transactions. It takes the latest ShadowAlertDialog, clicks item 1, presses the positive button and idles the main looper. Finally it asserts that the activity received 1. Checking 1 rather than 0 also proves that the item click, and not a default, decided the result.